Several activities create their loading dialogs and the date picker with a bare theme number, 5, so nobody reading the code can tell which look is intended. The theme should be stated by its platform name. Dialogs must look the same as they do now.

Right now ProductDetailActivity passes the literal 5 as the theme argument when it builds the "正在加载数据..." ProgressDialog and the DatePickerDialog. ShopDetailActivity and CanteenActivity do the same for their ProgressDialogs. That integer probably maps to the device-default light theme. I will swap each literal for the platform's named theme constant of that value, so the rendered dialogs stay the same. I am not moving to a style resource from R.style. That is the route the newer API suggests, but it could change how the dialogs look, and readability is the only goal here.

For the ProgressDialog calls I will reference the constant through ProgressDialog, which inherits it. For DatePickerDialog I will reference it through AlertDialog. I still need to check that android.app.AlertDialog is imported in ProductDetailActivity, and I should search for any other dialog built with a bare 5. These constants are deprecated on newer API levels, so a deprecation warning is expected. A check only needs to confirm that the loading dialogs and the date picker still use the light device-default theme.